Several local variable and field names in the carousel binding code, and in a few nearby view classes, don't describe what they hold. The carousel holder's item decoration is named as if it were a page-change listener. The saved scroll values use an underscore style that doesn't match the rest of the code. The rotate-interval local has a misspelling. A grey color value is named "white". The comment sizing values are called paddings when they are a height and a line spacing. These names mislead anyone who reads or maintains the code. Rename them so each name matches its meaning, with behavior left exactly as it is.

In the adapter's bind path for a carousel, the saved CarouselScrollState is read into two locals, scrollState_position and scrollState_offset. They go to scrollToPositionWithOffset, and the position drops by one when the offset is negative before updateIndicators is called. The recycle path fills locals with the same names from findFirstVisibleItemPosition and the first child's left edge. It subtracts the divider spacing for non-banner styles and stores the result back into carouselScrollStates. The rotate interval is read into rotateTimingCarsousel, and auto-rotation starts only when that value is above zero. The decoration is removed and then re-added from a holder field named pageChangeListener. Its type is CarouselItemDecoration, so it is an ItemDecoration and not a listener of any kind.

The logic is fine. The names are the problem. A field called pageChangeListener passed to addItemDecoration reads like a type mismatch. Someone searching for page-change handling would find it and get sent the wrong way. The underscore locals are the only ones in this style, and the misspelled interval name is hard to search for. So I rename the locals to scrollPosition, scrollOffset and rotateInterval, and the holder field to itemDecoration. The field lives in CarouselViewHolder, which means its declaration changes too, along with every use in the adapter. I'll also search the project for any other reference to pageChangeListener, because a missed one is a compile error and not a silent bug.

A wider refactor is possible here. I could extract the save and restore into methods on the holder, or fold the divider-spacing correction into the decoration. I'm deliberately not doing either. This pass is meant to be behavior-neutral, and moving the offset arithmetic risks changing it. That arithmetic covers the negative-offset indicator adjustment and the split between divider_spacing_top for position 0 and divider_spacing_top_first for the rest. Renaming keeps every expression identical.

The same kind of misleading name shows up nearby, so I handle those in the same pass. The ArcView constructor keeps its TypedArray in a variable called index, which becomes attributes; recycle() is still called on it. MagazineListAdapter has an opaque llp for the shared ConstraintLayout params, which becomes layoutParams. In CommentAdapter, paddingPx is really the 145dp maximum content height and paddingInDp is a 2dp per-line spacing. Both feed the maxContentLines division, so I call them maxContentHeight and lineSpacing. Two locals there named white hold #808080, which is grey, in the icon filter and in the @-mention span.

The edge cases are about not changing anything by accident. The rename must not shadow an existing name: scrollPosition and scrollOffset have to be new in both method scopes, and itemDecoration must not clash with another member of the holder. The recycle path must still only save state when the layout manager has children. Banners must still get no decoration. The remove-before-add order must stay, so rebinding never stacks the decoration twice.

No new test is really needed, since the behavior is unchanged, but existing coverage should pin it down. Binding, scrolling, recycling and rebinding a carousel should restore the same position and offset. The indicator should move back one page for a negative offset. Rebinding a non-banner carousel should leave exactly one item decoration. Comment truncation should produce the same maxContentLines for a given density and line height. A successful compile, plus a search for the old identifiers, shows the rename is complete.